On the professional seller's size screen, pressing minus on a size whose count is 1 removes that row, but the list does not redraw properly afterwards. The rows below stay bound to their old positions, so later taps on them can change the wrong size or fail when the last row was removed. After a removal, the list should show the remaining sizes correctly, and every row's buttons should act on that row.

Right now the default branch of the click listener handles "decrement" for the row at `position`. When the count is 1 it removes the item from `adapter.items`, then falls through to the shared `adapter.notifyItemChanged(position)`. That call tells the adapter the row at `position` changed, not that the list shrank. The rows after it are never rebound, so the `position` each of their click listeners holds is stale. If the removed row was the last one, `position` now equals the list size and is out of range. My fix is to call `notifyDataSetChanged()` right after `remove` and return, so every row is bound again with its new position. I prefer this to `notifyItemRemoved`: that would animate nicely but would not rebind the surviving holders, so their captured positions would still be off by one. The list is short, so a full rebind costs little.

While I'm in this file I also want to tidy a few things. Each branch reads the static `ProSizeHolder.CLASS_INIT` into an unused local; its comment says this only makes the holder's class get initialized, and nothing depends on it, so I drop it. The copies go through `copy$default(item, null, …, null, 5)`, a form that is hard to read. I replace it with `item.copy(getSize(), newCount, getAdditionalSizes())` and read the count through `getCount()`. A test should check three things. Decrementing a count of 1 removes the row, and a tap on the row that moves up into its place then acts on that row. Decrementing 3 gives 2 and incrementing 3 gives 4. The size and the additional sizes stay unchanged in both cases.